The car image in the voice assistant screen is loaded through Glide calls with unclear short names (G1.f_2, q1.l_2.b, Glide.c, .k, .A). Other screens have the same problem. Rewrite the loading with Glide's standard public API so it reads clearly and keeps today's behaviour: no disk caching, and the default car drawable as both placeholder and error image.

In VoiceAssistantActivity, the car image branch builds options with G1.f_2().d(q1.l_2.b).j(...).e(...), then calls Glide.c(this).c(this).k(carImageUrl).a(options).A(binding.imageView). The names are unclear, but the same pattern appears in other screens, which shows what each call means. d(l_2.b) sets the disk cache strategy to NONE, j is the placeholder, e is the error drawable, k is load, a is apply and A is into. The doubled c(this) collapses to a single Glide.with(this). I plan to use RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE), placeholder and error, both default_car, then Glide.with(this).load(carImageUrl).apply(options).into(binding.imageView).

I write the fully qualified names inline, as the sibling observer does, so this hunk does not depend on import changes. Whether the G1 and q1 imports in this file become unused still needs a look. The branch that falls back to default_car stays as it is. A test should check that a valid URL gets the default_car placeholder and error drawable, and that nothing is written to the disk cache.